The purchase history list formats each order's time through an order-specific helper on TimeUtils. The rest of the app is moving to one shared set of time-formatting calls. This list should use the same general formatter, so order times look like timestamps elsewhere and the adapter keeps building against the consolidated utility. The change should cover every kind of order row, including package and card orders.

Today ProfileOrderAdapter fills _tv_order_time with TimeUtils.formatOrderTime(item.order_time), and it does so in three separate branches of convert. One branch is for a package order with a nested card order, one reads goods_name2 with a fixed 365-day validity, and one is the plain single-goods row. The other screens are being moved onto a smaller TimeUtils surface at the same time. The pattern-based call becomes formatTimestamp, currentTime becomes nowSeconds, and the new recent-conversation adapter calls formatTime(time, true). The order-specific helper is probably going away or being folded into formatTime. My fix is to point all three branches at TimeUtils.formatTime(item.order_time) with no extra argument. I won't keep a local wrapper, because that would just rebuild the duplicate helper inside the adapter.

The risk is in what formatTime does by default. I still need to check that it reads order_time in the same unit that formatOrderTime did. The detail activities treat their expiry fields as seconds, so order_time may be in seconds too, and a seconds/milliseconds mismatch would put dates near 1970. I also need to confirm that leaving out the boolean gives the full date-and-time style an order history needs, not a relative "today" label. A test should format one known order_time in each of the three row types and assert that all three show the same string as before.